The topic page test only checks that a topic's posts load once their answer arrives. It never covers what users can do on a fresh topic page: scroll the post list while the first page of posts is still on its way. That case could break the list, for example by duplicating posts or miscounting them, and nothing would catch it. The test should hold that the topic still ends up with exactly its two posts and the right participant count.

Today the test taps the first hot topic, opens TopicActivity over the tabs, then waits for mCircleList to reach two entries. The server answers whenever it likes, so the list is probably filled before anything can touch it. The window where a user scrolls an empty, still-loading list is never exercised. I want to force that ordering. Holding the server's monitor while I click, open the activity and fire a scroll event keeps the first answer back, if the test server really does take that lock before it replies, which I should confirm. Sleeping or racing would be unreliable.

To simulate the scroll I look up the PullToRefreshListView by R.id.topic_list and call onScrollStateChanged with its refreshable view and SCROLL_STATE_IDLE. An idle state is what would trigger any load-more logic. I probably need to make topic effectively final, so I declare it before the block. I am doing the same in the collect and square tests so they stay consistent. Afterwards the existing assertions stay as they are: exactly two posts, "2人参加", and milk first, so a duplicate or early page request shows up.